Mail sent to a mailing-list robot address is not handled: the robot never finds the command in the Subject line. It looks in the wrong place, not in the mail that just arrived. List requests should read the Subject of the incoming mail so subscribe and unsubscribe commands take effect.

When the recipient has blnListRobot set, the code calls processML_Request with mhr.getUID(). Inside, that value is passed as strUIDTemp to smManager.tempRead, and the code scans the lines for one that, lowercased and trimmed, starts with "subject:". Temp storage is keyed by the temp mail's UID, strUID_Temp, which the surrounding code already has. The header record's UID is probably a different id, so tempRead opens the wrong mail or nothing at all. Passing strUID_Temp fixes this without changing processML_Request's signature. It also matches how queued mails carry strUID_Temp into the MPA. The read loop should use the reader's readln() rather than readLine(). I still need to check what type tempRead returns and whether readLine exists on it.

The rest of the loop stays as it is: reading stops at null, and non-subject lines are skipped. A test should send a mail to a list robot whose Subject holds a command in mixed case and with extra spaces. It should check that the request is recognised, and that the temp mail is read by its temp UID.